The Gomoku controller's background executor keeps its worker thread alive for as long as the controller object exists, even when no AI work is queued. Abandoned or idle controllers therefore leave threads lingering. An idle worker should go away on its own, while tasks still run one at a time and in order.

Right now the GomokuController constructor builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out, so once the first task is submitted the thread stays parked until someone calls shutdown. I still need to check whether anything reliably shuts this executor down when a game ends. If nothing does, every controller that gets created leaves a live thread behind, and that may also keep the surrounding objects reachable.

My plan is to build a ThreadPoolExecutor directly. It gets a core and max size of 1 and an unbounded LinkedBlockingQueue, which keeps strict serial, FIFO execution. On top of that I set allowCoreThreadTimeOut(true) with a 60-second keep-alive, so an idle worker exits and a new one is made on the next submit. I considered Executors.newCachedThreadPool, but it would allow concurrent tasks and break the ordering the AI logic probably relies on. The field stays typed as ExecutorService, so the callers don't need to change. One thing I can't get from newSingleThreadExecutor anymore is its wrapper, which prevents callers from reconfiguring the pool; that seems acceptable. A test should confirm that tasks still run sequentially in order, and that the pool's size drops to zero after the keep-alive period.